VodRowBinding, the binding class for the submenu row layout, does not compile with the rest of the module. It implements a marker interface with an unclear name, looks up its label through a helper with an unclear name, and reaches resources through R$layout and R$id. It also imports CustomTextView from a package outside this app. It should be a normal view binding that uses this app's resources and widget, like the other bindings.

Right now VodRowBinding implements ge7 and calls ie7.findChildViewById to find the label. The names are unclear, and nothing else in the module relies on them. The other bindings, such as FragmentVnptMeetingBinding and CustomToastVoiceRemoteBinding, already implement androidx ViewBinding and use ViewBindings.findChildViewById. So the plan is to switch to those two and import them. R$layout.layout_item_submenu_left and R$id.label become R.layout and R.id through a single import of vn.brivinia.mytvb2c.R. CustomTextView comes from vn.brivinia.mytvb2c.widget, as in the other bindings, and not from the vn.privavel package. I could add a local shim named ge7/ie7 instead, but that would keep this class different from every other binding for no reason.

The behaviour stays the same. inflate still inflates detached, adds to the parent only when attachToParent is true, and then binds. The labeled missingId block still falls through to the error when the label is null. I should check that FrameLayout getRoot() still satisfies the ViewBinding contract. A test should inflate the layout and confirm that label is non-null and that getRoot() is the FrameLayout. It should also bind a view with no label and expect a NullPointerException that names the missing id.